The auth test presses the verify button by calling its click handler directly through its view id. That passes even when the button is hidden, covered or mislabelled. The test should tap the button the user sees, found by its "verify" label, on a realistic phone-sized screen.

Today the helper that submits a code clears the BlockInputView2, sets the hidden edit text, then calls performClick on the view with id btn_verify. It then waits up to 300 for the answer dialog and reads its status text. That id-based click skips layout and visibility entirely, so it proves nothing about what a user can reach. I'll switch to MineTabTest.tap(auth, R.string.verify), the same label-based tap the sibling feedback, address and account tests are moving to. A tap by position needs real layout bounds, so the class config also gets a concrete device qualifier, w360dp-h760dp-xhdpi, matching those tests.

Edge cases: the verify label must resolve to exactly one visible, clickable view on the auth screen. If the string also appears in a title, the tap could hit the wrong view. That needs a check. The rest of the flow, the waiting and the status read, stays as is. The test should still pin down that a fake code is rejected and a genuine code closes the screen after the answer is dismissed.